The settings screen pulls `UserInfoManager.vStore` into a throwaway local in two places, once when showing `layout_store` and once when handling the `layout_storeInfo` click. Only one read follows each. The code should read the property inline so it is easier to follow, with no change in behaviour.

In `SettingActivity`, the main-account branch and the `layout_storeInfo` click handler both copy `UserInfoManager.vStore` into a local `vStore`. Each then uses it once, in a `when` on `shopVO?.verifyStatus`. "10" shows `layout_store` or opens `StoreInfoActivity`. Anything else hides the layout or starts `UpdateStoreActivity` for result 77. The local adds nothing, so I want to inline the safe-call chain into each `when` subject.

Because there is only one read, inlining does not change how many times the property is read. The null case still falls to `else` through `?.`, so a null vStore still takes the same path as before. I won't extract a shared helper for the two `when` blocks, because their actions differ. The same clean-up probably suits the single-use locals in the earnings and web-article screens. A test should check that status "10" and null or other statuses keep the same visibility and navigation.